The popups in the popupwindow package, including the gender picker, the avatar-source picker and the pay-method chooser, each carry their own copy of the same setup. Each one dims its activity's window with a 250 ms alpha animation, sets focusability, outside-touch dismissal, the animation style and a transparent background, and closes itself when one of its buttons is tapped. Fixing or tweaking any of that means editing every popup in the same way. The setup should live in one place so these popups look and behave the same. Each popup should keep only what is its own: its layout and what its buttons do.

Right now ChangeGenderPopup extends PopupWindow directly and implements View.OnClickListener. It casts its context to BaseActivity to grab the window, and builds a ValueAnimator that drives params.alpha from 1 to .3 in showAtLocation and from .3 back to 1 in dismiss. It inflates popup_change_gender, wires the man, woman and cancel views to onClick, and sets the usual PopupWindow flags. The avatar popup is nearly identical, and ChoosePayMethodPopup repeats the same dimming and flags with a MATCH_PARENT width and an Activity cast. That duplication is the whole problem.

I'll pull it into an abstract DimPopupWindow. Its constructor takes the layout and an optional width, defaulting to WRAP_CONTENT, so the pay popup can pass MATCH_PARENT. It owns the window dimming and the show and dismiss overrides. I prefer this to a helper object each popup would call into. Every popup has to override showAtLocation and dismiss anyway, and only a shared superclass removes that override boilerplate. A protected closeOnTap(vararg ids) sets listeners that call dismiss() and then onTap(id). That keeps the old order, where dismiss ran before the listener callback. ChangeGenderPopup then only calls closeOnTap and maps the ids in onTap. Cancel falls through with no action, as before.

One subtle point is that the base casts to Activity, not BaseActivity. Anything that passed a BaseActivity still works. Another is that subclass properties like the pay popup's views must read contentView, which the base init has already set by the time the subclass initialises. Callers of ChangeGenderPopup keep the same constructor, so they probably need no change. A test should check that tapping man or woman dismisses the popup and fires exactly the matching listener method, and that cancel fires neither. It should also check that the window alpha reaches .3 on show and returns to 1 on dismiss.